Call sites across the app reach the shared screen provider under several different names, such as config, defaultProvider, defaultFactory and Instances.defaultFactory. We want a single accessor, ScreenProvider.instance, used everywhere. The main tabs' initial-tab lookup still reads the old name and needs to follow.

Right now getInitialTabIndex casts ScreenProvider.config to AppSettings and reads startOnProfile. If that is true it returns the index of AppRoute.PROFILE in getTabs(); otherwise it falls through to the course-list branch. The companion on ScreenProvider is being consolidated so it exposes only instance, backed by ScreenProviderImpl. Other call sites are moving to ScreenProvider.instance with a cast to the capability they need, such as KoinProvider or SnapshotHolder. Once that lands, config probably no longer exists and this line will stop compiling.

The fix is to switch the lookup to ScreenProvider.instance and keep the AppSettings cast. AppSettings is now a standalone interface that declares startOnProfile. I'm keeping the KDoc in step, so it names instance as the object that must be an AppSettings, or the cast throws. The index logic and its dependence on permissions stay as they are. A test should pin down two things. With startOnProfile set, the result matches the position of PROFILE in getTabs(), which is 4 when both permissions are granted. With it off, the course-list branch is taken. I still need to check that ScreenProviderImpl actually implements AppSettings, or the cast will fail at runtime.